TigerNewsFragment's Dagger setup does not build. It relies on a generated DaggerNewsComponent under the di.component package and a builder view(...) binding, and the project's news DI wiring no longer provides these. The fragment needs to obtain its NewsPresenter through the news component the project currently uses, so that the screen builds and injects again.

Right now setupFragmentComponent imports DaggerNewsComponent from hk.fennono.tigercoach.di.component. It builds that component by passing the AppComponent, binds the fragment through a builder method named view(this), and then calls inject(this). The news DI setup is being moved so that NewsComponent lives directly in hk.fennono.tigercoach.di, and its builder exposes a tigerNewsModule(...) method instead of a view(...) binding. Because of that, this call site no longer matches the builder. I'll change the import and the chain to NewsComponent.builder().appComponent(component).tigerNewsModule(this).build().inject(this).

It is unclear why the builder is called straight on NewsComponent and not on a Dagger-prefixed class. I still need to confirm that NewsComponent really exposes a static builder() with tigerNewsModule accepting the fragment, and that the module provides NewsContract.View from it. Other users of the old component and its old package probably need the same update. A check should confirm the app compiles and that mPresenter is non-null after setupFragmentComponent runs.